The file-set selector is hard to read and maintain because its collection handling goes through short, unclear names such as j3_2, h3_2, g1_2, n2_2 and s6, with calls like a, h, c and toSeq_2 whose meaning has to be guessed. It should say what it means in plain Scala standard-library terms. Behaviour must not change: four page-item ids still set the page size, and the menu still lists the entry's siblings up to that size.

Right now the singleton builds its extensions field by wrapping an int array of four ResourceIds (pageItem1 to pageItem4) and passing it through h3_2.MODULE$.a. Only the size of that collection matters: it is the page size. The method that builds a PageMenu looks up the parent DirProp of the entry by name. It turns the whole ItemList into a sequence through n2_2 and s6, filters it with a SiblingFilter for that parent, and takes as many elements as extensions holds. The logic is fine. The problem is that j3_2, i1_2 and the single-letter method names say nothing about what they do.

I want to spell this in the real API names. Seq$.MODULE$.apply with Predef$.MODULE$.wrapIntArray builds the ids. JavaConverters$.iterableAsScalaIterableConverter(...).asScala() followed by TraversableOnce.toSeq makes the sequence, and filter and take work on Seq or IterableLike. getExtensions should return Seq<Object>. I could move to plain Java lists instead, but PageMenu, SiblingFilter and the sibling classes probably expect Scala function and Seq types. Changing them would go well beyond this file. The other classes are being moved to the same Scala names, so this one should match them.

What else needs a look: the PageMenu constructor and SiblingFilter should accept the Scala Seq and function types, and the casts should line up. Edge cases stay as they are. A null parent still lets every non-null, non-directory entry through, and a collection with fewer siblings than the page size yields a shorter menu. A test should pin down three things: the menu is capped at the count of page-item ids, only siblings appear, and the null-parent case behaves as the comment says.